The attribute tables in the javadoc element handlers give each attribute's type as a bare integer. ClassDocType uses 11 for references and 5 for booleans, and other handlers use 2 and 13 as well. Anyone reading or editing these tables has to know what each number means. A wrong digit compiles without complaint and quietly gives an attribute the wrong type. I want every attribute definition to name its type the way the DSM API itself names it, so the declarations read clearly. The type codes the attributes end up with must stay exactly as they are today.

In ClassDocType, each AttributeDef in the attributes array is built from a name, a numeric type code, and, for reference attributes, a cardinality flag plus the name of the target element type. Reference attributes such as allConstructors, allFields, interfaces, superclass, typeParameters and typeParamTags pass 11. Boolean ones such as isAbstract, isExternalizable, isSerializable and definesSerializableFields pass 5. In the other handlers, 2 appears on string attributes like signature and flatSignature, and 13 on FieldDoc's constantValue, which returns an arbitrary object. None of these numbers carries its meaning at the call site.

The root cause is that the constructor accepts an int and every handler hard-codes it. The DSM API already has com.syrenix.api.dsm.DSMTypeConstants, so the clear fix is to import it and use its named constants. Those are IDREF_TYPE for 11, BOOLEAN_TYPE for 5, STRING_TYPE for 2 and OBJECT_TYPE for 13. I could instead add private static finals to DocElementHandler or to each handler. That would duplicate values the API already owns, and they could drift from it. Converting the parameter to an enum would mean changing AttributeDef and whatever consumes the code downstream, which is more than this cleanup needs. Using the API's own constants keeps the int signature and ties each value to its source.

Some things stay the same on purpose. The second numeric argument, 1 for attributes overriding getValues and 0 for those overriding getValue, keeps its literal form. It is a multiplicity flag, not a type code, and the comment in ParameterizedTypeType already explains it. The target names stay as they are too. Some are string literals like "ConstructorDoc" and "MethodDoc", and some are shared fields like classDocName and FieldDocType.fieldDocName. The getValue and getValues bodies, including the Boolean.TRUE/Boolean.FALSE returns, stay untouched. So does the typeParameters attribute's gating on typeParamMode.

The main risk is a mismatch. I need to confirm that DSMTypeConstants really defines IDREF_TYPE as 11, BOOLEAN_TYPE as 5, STRING_TYPE as 2 and OBJECT_TYPE as 13. If any one differs, the substitution changes behaviour rather than just readability. I also need to map every literal correctly. Swapping BOOLEAN for STRING on one attribute would compile and be hard to spot. Multi-line constructor calls, like importedPackages, superclassType and typeParamTags with the target name on the next line, are easy to miss when scanning.

This is not limited to ClassDocType. ExecutableMemberElement, MethodDocAdapter, ParameterizedTypeType and FieldDocType all build AttributeDef arrays the same way, and probably other handlers in the package do too. Each needs the import and the same replacements, otherwise the codebase ends up mixing both styles. After the sweep I'll search the package for remaining AttributeDef calls with a literal type code. Any uncovered code, for example a value that has no constant, needs a look rather than a guess.

A test should pin the behaviour so the refactor is provably a no-op. For each handler, iterate its attribute definitions and assert the type code the DSM reports for every attribute name. For example, ClassDoc's superclass should be an IDREF with single cardinality targeting ClassDoc, isSerializable should be boolean, and FieldDoc's constantValue should be object. Comparing those results before and after would catch any mistyped constant.